The shop management screen starts loading the shop list for a phone number, but the request keeps running if the user leaves the screen first. When the result arrives late, it is handled against an activity that is already destroyed. Leaving the screen should stop that in-flight request.

Right now ManageShopActivity subscribes to new ShopRequest().observeShopList(phoneNumber), observed on AndroidSchedulers.mainThread(), with an anonymous Observer whose onSubscribe does nothing. The Disposable is never kept, so nothing can cancel the subscription. If the activity is destroyed while the request is pending, onNext or onError still runs on the main thread. That callback holds the activity through the anonymous class, so the activity is leaked and UI work may be done on a dead screen.

The smallest fix is to store the Disposable passed to onSubscribe in a field and dispose it in onDestroy, with a null check for when the subscription never started, before calling super.onDestroy(). A CompositeDisposable would be the better fit if other subscriptions need the same treatment. For this one call a single field is enough. Disposing a subscription that has already finished is harmless. A test should start the request, destroy the activity before it completes, and check that no callback runs afterwards.